The multiple-independent ROC hypothesis window's listener classes are hard to read: every outer field and method is reached through the full outer-class qualifier. Examples are the bootstrap spinner value, the threshold, alpha and angle text fields, the results table model, the graphics buttons and the frame. That qualifier adds nothing in these spots and buries the actual logic. The same style appears in sibling windows and dialogs. I want the listeners to read like ordinary code, with every button, table and pop-up behaving exactly as it does now. This is a readability cleanup, not a behaviour change.

The inner listeners of ROCHypMultiIndependent currently reach every outer member through an explicit ROCHypMultiIndependent.this prefix. These include the anonymous ChangeListener on bs_msp, the bootstrap and graphics actions, the add, edit, close, load and remove actions, the table model listener and the list selection listener. So a line that only reads bs_bm, or that enables bt_bg and bt_tg, turns into a long chain. The logic is simple: the stepwise table fill that stops at the first "no", the check that a model event comes from table.getModel(), and the row-count threshold of 3 for enabling Load. That logic is hard to see through the noise.

The qualifier is redundant because Java resolves a plain name inside an inner or anonymous class to the enclosing instance's field or method when nothing closer has that name. So the fix is to drop the prefix and use the simple names: bs_msp, bs_bm, tf_thresholds, model_p, table_p, fcAdd, fcEdit, frm, F, rocsOriginal, ROC_3orMoreS, StuffClose and the rest. I don't want to go further, for example by making the listeners static or passing the outer fields into them through constructors. That would change the structure when the goal is only to make the existing code readable. Sibling classes such as FMRMultiPairedSamples, Edit4MultiROCs and AddNewSamples_ROC use the same redundant pattern, so I'll apply the same treatment there for consistency. In the confidence-interval graphic I'll also drop the leftover casts, the D suffixes and an unused Vector import, all without changing behaviour.

Shadowing is the one real risk. A bare name changes meaning if the inner class, its superclass or interface, or a local scope declares the same identifier. I need to check each listener. The ChangeListener, ActionListener, TableModelListener and ListSelectionListener interfaces declare no fields named like these members. Their only method parameters are e or event, and no outer member is called e or event. In the bootstrap action the locals are roc1, numThresholds, alpha, numAngles, p, data_p, columnNames_p and the loop variables, and none of them collides with F, columns, datasets or model_p. The load action's catch already uses e1, so it doesn't collide with the event parameter. I still need to confirm that none of the named inner classes declares its own field called table, frm or similar. That would quietly redirect the bare name.

Semantics stay exactly as they are. The spinner listener still reassigns bs_msp from the event source, which is the same object, and still disables both graphics buttons. The bootstrap still builds a fresh DefaultTableModel for table_p, so the listener added in the constructor stays on the old model. It also still re-enables the graphics buttons only when parsing succeeds. fcAdd is still created lazily and reused, and fcEdit is still rebuilt on every click. Close still disposes only the pop-ups that exist, and then the frame.

The other files have to stay consistent too. Whatever else uses this pattern should be cleaned up the same way, with the same shadowing check in each place. The edits must not change any public signature, since callers elsewhere depend on these classes.

There is no new behaviour to test, so the check is that everything compiles and the existing interactions still work. A spinner change should disable the two graphics buttons. A successful bootstrap should enable them and fill the p table, stopping at the first non-rejected row. Bad text in the fields should leave the buttons as they were. A table model event should enable Load only for the samples table and only at 3 or more rows. Removing the last row should disable Edit and Remove.